FeatureLauncher depends on a local router package for ActionParams and on a homegrown URL check in util.UrlUtils. These should move to the app's shared action package and to a standard URL check from the utility library. Link titles must still open through the router without asking for login.

Today FeatureLauncher imports ActionParams from router and uses UrlUtils.isUrl(title) to decide whether a feature title is a link. If it is, the title goes into ActionParams.setTarget and opens through the router without a login prompt. The red-envelope title, compared through Base64Utils.decodeStr, is checked first and still goes to openWithPermission(activity, 13). I want to use ActionParams from app.action, which is probably where that class now lives. I also want to replace the ad-hoc URL helper with blankj's RegexUtils.isURL, since that library is already a dependency. Keeping a private helper that only wraps the same regex adds nothing.

The risk is that behaviour differs at the edges. RegexUtils.isURL may accept or reject different schemes or hosts than UrlUtils.isUrl did. I should check which titles actually reach this branch and make sure the other call sites of router.ActionParams and UrlUtils move too. A test should check three things: a normal http(s) title still sets the target and routes, a plain text title does not, and the red-envelope title still takes the permission path.